The click handlers in the calculator fragments name their local Intent variables in a scattered, cryptic way: `in` in the temperature conversion fragment, `iii` in the E=mc² one, `restoreHistoryService` for a plain activity launch, and `intentExample` for an info screen. That makes the handlers harder to read and compare, and some names suggest the wrong thing. The wanted outcome is one consistent, descriptive naming for these local Intents across the calculator fragments. Behaviour must not change. Every screen must still open with the same extras.

In this fragment, three listeners are attached to shared MainActivity views: `ivExample`, `ivInfoCalculation` and `ivHistory`. Each builds an Intent held in a local called `in`, fills it with extras and starts ActivityExampleInfo or ActivityHistory. The example handler adds "screen_title", "title", "trackCode" and "text", plus "example" from the captured `bundle` when that is non-null. The info handler adds "desc" and "formula" under the same null check. The history handler passes "calcName" and "trackCode". `in` is a poor name. It is very short, reads like the keyword from other languages, and is different from what some sibling fragments use, where the same object is called `iii`, `intentExample` or `restoreHistoryService`.

The fix is purely a rename of the local variable, to `intent`, in each of the three anonymous listeners. Each listener has its own scope, so reusing one name everywhere causes no clash or shadowing of fields. I'm not extracting a shared helper that builds these Intents, even though the repetition across fragments suggests one. That would change structure and risk altering which extras are sent. A naming cleanup should stay mechanical and easy to review.

I have to keep every extra key, every string resource and both target activity classes exactly as they are. That includes the existing comment about `bundle` being read at click time. The same rename applies in the other calculator fragments. Where a handler opens the info screen but its variable says "example", as in FragmentGCF and FragmentGCFandLLCM, the name should say info instead. I'll still need to check the remaining fragments for stragglers so the convention actually holds across the project.

Since behaviour is unchanged, a test would only need to confirm that each listener still launches the same activity with the same extras. The cases are the example path with a null and a non-null bundle, the info path with "desc" and "formula", and the history path with "calcName" and "trackCode". A successful compile plus a quick manual tap through the three icons probably suffices.